In StringRenderer.createArray, the loop body copies its parameters into throwaway locals (slot, totalWidth, slotFont) before using them. The copies add noise and hide what the method does. It should read plainly, with no change in behaviour.

Today createArray loops count times. On each pass it copies index, width and bitmapFont into locals named slot, totalWidth and slotFont. It then reads bitmapFont.minAdvance, clamps it to at least 1, and stores a new StringRenderer built with the font and width divided by the advance. The copies do nothing: they are never reassigned. The advance computation already reads bitmapFont directly, so the method mixes both names for the same value. I'll drop the copies and use index, bitmapFont and width directly, and keep the clamp and its comment as they are.

The same kind of cleanup is going into FillRect's constructor and TextPanel.addLine, so the style stays consistent. I could hoist the advance computation out of the loop, since it doesn't depend on index, but that goes beyond a pure cleanup, so I'll leave it. A test should check that the array has count entries, that each gets a capacity of width / advance, and that a minAdvance of 0 or less still falls back to 1.